Every network request in the app goes straight to the host that is hard-coded where the request is built. Examples are the airline names lookup, flights, statuses, duty free and parking. Nothing can redirect these requests to another server. The goal is for all outgoing addresses to pass through one central place, so an alternative server can be chosen consistently across the app.

Today AirlinesNamesFetcher builds its HttpGet directly from the url it is given. It sets HTTP/1.1 and the 5000 ms connect and read limit, then sends the request. The same raw use of the URL is repeated in many fetchers, tasks and entity helpers. Because the host sits wherever the string was put together, one call site cannot be redirected without touching all the others.

My plan is to route every outgoing URL through a single mapping call, ServerSetting.url. I wrap it only at the HttpGet construction point and leave the parser setup and timeouts as they are. I prefer this to changing every base-URL constant. Many URLs are assembled at the call site, so wrapping the final string covers them all. For this reason the same wrap has to go into the other fetchers, the POST in the parking task, the image URL builders and WebServiceHelper. The Wi-Fi socket check goes through a matching socketAddress helper. A test should confirm that the fetcher requests the mapped URL, and that with no override in place the URL comes back unchanged. That second point probably depends on ServerSetting's default behaviour.